The personal info screen no longer builds against the project's current helper and library APIs. Its dialog builders, date picker configuration, preference writes, image crop call and one toast use method names that do not match what those classes offer, and similar screens such as activity release and add goods have the same mismatch. Please bring this screen in line so it compiles and behaves as before. The nickname, avatar and sex dialogs, the birthday picker, avatar cropping and saving the profile to local preferences should all keep working.

This activity builds four NiceDialog popups and one date picker through fluent chains. The chains call `e(...)` to pick a layout, `a(30)` for a margin, `a(true)` to anchor at the bottom, and `j`, `c`, `l`, `i`, `b` on the picker builder, then `datePicker.e()` to open it. What these single-letter names stand for is unclear, and they probably don't match anything the dialog and picker classes declare now. The same pattern appears in the activity release and add goods screens, where the calls become `init()`, `setLayoutId`, `setConvertListener`, `setShowBottom` and `show(...)`. So this screen should follow the same convention.

I map each call by its position and argument rather than guessing. A layout resource goes to `setLayoutId`. The integer 30 after the nickname dialogs is a margin, so it maps to `setMargin(30)`. The boolean `true` on the avatar and sex sheets is the bottom-anchor flag, so it maps to `setShowBottom(true)`. On the picker, the Chinese comments say what each call does: submit color, cancel color, title background, title size, cyclic scrolling and tap-outside cancel. They map to `setSubmitColor`, `setCancelColor`, `setTitleBgColor`, `setTitleSize`, `isCyclic` and `setOutSideCancelable`. `e()` on the built picker becomes `show()`. The first chained call, taking `0xff444444`, has the same name as the title-background call, so I keep it as `setTitleBgColor` too. Because the later white value is set after it, it has no visible effect. I keep the order as it is and leave that redundancy as a separate clean-up to look at.

Beyond the builders, a few helper calls need to match the names the project probably uses now. The preference writes in `updatePersonalInfo` become `setUserNickName` and `setUserLogoUrl`, and I should confirm these are the accessors the rest of the app reads the nickname and avatar from. The camera branch switches to `ImageCropUtils.cropImageFile`, which takes an aspect ratio. The release screen passes 6 by 5 for a cover. An avatar wants a square, so I pass 1 and 1. The "resultImage is null" message switches from `showToast` to `showToastNow`, which is the variant already used for "保存成功" in the same file.

The logic around these calls stays as it is. The avatar is only stored and the IM avatar only updated when `avatarUrl` is non-empty, so saving without a new upload still leaves both alone. `finish()` still does not wait for the IM update. The birthday picker still falls back to the current date when no date is stored. The upload path through `getPresenter().uploadImage(files, TAG)` is unchanged. I'm also leaving `convertView` as public here. The sibling screens declare it protected in places, but widening visibility in an override compiles either way.

Other files follow the same renaming: presenter methods, `StringUtils`, ButterKnife ids and the `RequiresPresenter`/`BindView` annotation form. Those are separate edits. In this file I only need to make sure nothing else still uses the old names. I'll compile the module and search the file for leftover one-letter builder calls.

For testing, an instrumented or manual check should cover four things. Each of the four dialogs inflates its layout, with the avatar and sex sheets anchored at the bottom and the nickname dialogs inset by the margin. The birthday picker opens with year, month and day only, within the start and end range. A camera capture produces a square crop. A successful save writes the nickname, and the avatar URL only when one was uploaded, into preferences under the keys the rest of the app reads.